Rating, Bookmark and CompassItem each repeat the same steps to serialize themselves for upload and swap the wrapped object's entity_type for the model class name. Put that logic in one shared place so the three stay consistent, without changing the sync JSON they produce.

Right now Rating's getSyncable calls AggregateDeserializer.toJSON with JSON_NAME. If the result is not null, it looks up the model class name for getEntityTableName() through EntityMetadata. When that name is non-null, it writes it as "entity_type" into the nested object under JSON_NAME. A JSONException is caught and logged. Bookmark and CompassItem copy this block nearly word for word, and CompassItem differs only in its dynamic jsonName. That duplication is why I want one static helper next to toJSON in AggregateDeserializer. It takes the object, the object name and the table name, so CompassItem can pass its computed name. Once the block is gone, each model class no longer needs its JSONException import.

The helper has to keep the edge cases. A null from toJSON is returned unchanged. An unknown table leaves entity_type as it was, which is probably the table name toJSON writes. A JSONException is logged rather than thrown. The helper looks up the nested object under the underscored form of the object name, which is probably the key toJSON itself writes, so I should check that JSON_NAME and CompassItem's lowercased names still resolve the same way. Tests should pin entity_type for a known table, the untouched value for an unknown one, and null passthrough.